The code that finds which dialog is showing over the top screen is written out twice: once where a tap looks for a matching button, and once where the screen is drawn and its texts are printed. Both copies must agree on what counts as a visible dialog, so that logic should live in one place. Neither tapping nor printing should change in behaviour.

Right now two places call ShadowDialog.getLatestDialog() and then check that the result is non-null and isShowing() before using it. One is the tap loop, which searches the dialog's decor view for a TextView whose text matches the tap. The other is the drawing code, which prints the dialog's texts after drawing the screen into a bitmap. If one copy ever changes its idea of what a "showing" dialog is, tapping and printing will disagree.

I'll move the lookup and the isShowing() check into a small private static helper. It returns the latest dialog only while it is showing, and null otherwise. Both callers then only test for null. I'm keeping the helper static and without parameters, because it does not depend on the screens list. The edge cases stay as they are: no dialog at all, or a dialog that has been dismissed, both give null, so taps fall through to the normal non-dialog search and printing skips the dialog section. A test should check that a dismissed dialog is ignored in both places, and that a button in a showing dialog can still be tapped.